In our JSON parsing code, the local variable holding the parsed response object, or the parameter holding an incoming object, is usually called `obj`. I'd like it renamed to `json` across these parsers, including `UserGroupInfo`, so the naming is consistent and says what the variable holds. Behavior should not change.

In `UserGroupInfo`'s parse path, the data payload of a successful `ApiResponse` is turned into a `JSONObject` named `obj`. That object supplies `isClosed` through `optBoolean(KEY_PROPERTY_GROUP_ISCLOSED)` and the group array through `optJSONArray("list")`. A missing "list" still leaves an empty `groupList` and a returned result. The name `obj` is generic and sits next to `groupObj` inside the loop. Calling it `json` makes the parsed-payload role clear. The same rename belongs in the sibling parsers (`UserPostInfo`, `UserGuildInfo`, `UserGuestInfo`, `UserRecommendTagInfo`) and in the `DownLoadItemDataWrapper` parse methods, so that they all read the same way.

This is a pure rename. I'm changing only the declaration and its uses and leaving `getJSONArray` versus `optJSONArray` and the catch handling as they are. Each parser's existing missing-key and error behavior must stay exactly as it is now. I'll check that nothing in these scopes already uses `json`, since that would collide. No new tests are needed, but existing parsing tests should still pass.